When the server returns a successful response whose body has no status code, the subscriber API calls crash instead of reporting an error. This happens in the account details request and in the general API call handling. A missing status code should be treated like any other non-zero status and surfaced to callers as an error resource, so the app keeps running.

Both response handlers in SubscriberApi check `response.body.getStatusCode() == 0`. The existing comment even admits that a null from getStatusCode() gets unboxed for that comparison and throws. So a well-formed HTTP response with a body that lacks the status field raises a NullPointerException inside the LiveData observer instead of reaching the error branch. The same check appears in the account-details handler and in processApiCall, so I need to fix both.

I'll flip the comparison to `Integer.valueOf(0).equals(getStatusCode())`. That returns false for null and never unboxes, so null falls into the existing Resource.error() path. An explicit null check in front would also work, but it makes the condition longer. The equals form keeps one expression that reads the same in both places. I'll update the comment to say a null status code is reported as an error.

Tests should cover three cases: status 0 gives success, a non-zero status gives error, and a null status gives error without throwing, for both handlers.